The dialog for creating a new file or folder uses misleading names for two things. The constructor parameter itemToCreate is really the folder that receives the new item, and the input field folderNameInput also takes file names when the dialog is in file mode. Anyone reading or calling this class can easily think they should pass the item to be created, or that the field only holds folder names. The names should say what each thing is, and the class comment should match. The dialog's behaviour must stay exactly as it is.

The dialog inflates dialog_create_new and sets the heading and the hint from a single folder flag, so the same EditText collects a folder name or a file name. That field is named folderNameInput. The FileItem passed to the constructor is called itemToCreate. Yet onPositive only calls getFile() on it to get the parent directory, then builds new File(parentDirectory, itemName) from the typed name. So the argument is the containing folder, not the item being made. The class comment repeats the wrong name by saying the item is created inside itemToCreate's file. Both names point readers the wrong way, and a caller could easily pass the wrong FileItem.

I rename the parameter to parentFolder and the field to nameInput, and I fix the class comment so it refers to parentFolder. I rename the Java identifiers only. The layout id R.id.folder_nam stays as it is, because renaming it would touch the XML and possibly other code that uses the id. That is a wider change that does not fit a behaviour-neutral cleanup. The hideKeyboard helper reads the window token from the field, so it has to use the new name as well. The rename should reach every reference in the class, including any later in onPositive that is not in the part I am focused on. The parameter is positional, so callers do not need to change, but I will still search for uses of the field name elsewhere.

This belongs with the similar naming cleanups going on in the other dialogs and helpers. It is a pure rename, so nothing about empty-name handling, the existed check or the refresh modes should change. A test should pin that down. An empty name must still leave the dialog open and create nothing. A valid name in folder mode or file mode must create the item inside the given parent folder's directory.